The application-wide preferences holder is reached through `App.languageStore`, which is misleading. It holds far more than the app language: the CAN serial number, device type, BLE program date and version, the bonded device, keychain names, login time and the service-boot flag. New readers assume it only concerns localisation. The accessor should be renamed to reflect that it is the general app preferences store of type `AppPrefs`. Every Kotlin and Java caller should keep exactly the same behaviour.

Today the CAN bus parser writes the CPU serial, the main-control program date and version, and the BLE program type code into `App.languageStore`. Each write happens only when the stored value differs from the freshly parsed one. The same field is read elsewhere for the bonded device, keychain names, the service-boot flag, the login time and the language. The type is already `AppPrefs`, so only the field name is out of step with its contents. That makes code like `App.languageStore?.canSN` read oddly.

I'll rename the field to `App.prefs` and not introduce a separate prefs object beside it. A separate object would split a single nullable store into two and risk the two drifting apart. In this parser the compare-then-write pattern and the safe calls stay as they are. A null store still skips both the read and the write, and the log lines are untouched.

The rename has to reach every caller, or the build breaks. That includes the `App` declaration, which still needs a look. The Java listeners read the field directly through `App.languageStore`. Kotlin files use it in default arguments, such as the `applyLocale` default in `LocaleHelper`, and in comments that mention a null languageStore, which I'll update as well. One local variable in Java is also named `languageStore`, and I'll rename it to `prefs`. A test should check that parsing a CPU frame updates `App.prefs.canSN` only when the value differs. It should also check that a null `App.prefs` leaves parsing working without a crash.